Spotify playback is only tested screen by screen. Nothing drives the app from launch through the onboarding login, a playlist opened from home, or a shared link. Library artist tiles also open the catalogue artist page instead of the Spotify one, without its name. I want that path covered end to end, the artist tile fixed, and the overlapping per-screen test dropped.

TvSpotifyPagesTest has two playlist tests over the same "pl2focus" fixture. phonePlaylistTrackPlays stays as it is. playlistTrackPlaysAndItsRowIsCurrent renders TvSpotifyPlaylistScreen and asserts the playing id "spotify_yt:tr8rose:cMpssRs0005". It then loads the tracks through bridge.getPlaylistTracks and checks that SpotifyTrackResolver.isCurrent marks only the third row as current. The app-level test I'm writing launches MainActivity and plays a playlist track as its catalogue song. It will probably carry the now-playing row check through the real shell, so keeping this test too would mean two tests pinning the same behaviour. I'll remove it, along with the SpotifyTrackResolver import it alone uses. runBlocking may become unused as well, so I need to check it.

One thing to verify before removing it: whether any other test still drives TvSpotifyPlaylistScreen. If none does, the TV screen's playback loses its direct check. Separately, the library artist tile should navigate to spotify_artist with the artist's name encoded, and spotifyName's comment should say why that name is decoded.